The My Portfolio watchlists cannot be opened today. The main activity has no route for page 2 or 77 (the first portfolio set) or page 100 (the US portfolio), and the two portfolio fragments no longer line up with the header, settings store, pager adapter and callback interfaces they talk to. Users need to open these pages, switch into and out of edit mode with the title bar updating sensibly, and have their page, sort, data-type and tutorial choices saved. A stock added to the first portfolio through its add page must also end up stored in that portfolio.

MyPortfolioFragment2, the US portfolio fragment, calls several title-bar methods on MainActivity: setLeftIconVisibility, setTitleIndicatorVisibility, setQuoteTypeVisibility and setRightIconVisibility. These are used when it enters edit mode, in showNormalMode and in the refresh path. It saves settings through AppSettingsStore.savePortfolioPage, saveTutorialSetting, saveSortSetting and saveDataTypeSetting. It builds PortfolioPagerAdapter2 with activity.getPagerConfig(). It implements callbacks named sendPageView and subscribeQuote. Its sibling MyPortfolioFragment has the same kind of problem, with pager callbacks named a, d and e and calls such as setTitleArrowVisibility, setSearchButtonVisibility and endTitleEditing. Page 100 cannot be reached anyway, because MainActivity's page switch has no case for it or for 2 and 77.

I am treating this as a wiring problem and not a behaviour problem. The header the activity actually exposes has a back button, a clickable title and a status label (text_view_sub_title). It has no separate left icon, right icon, title indicator or quote-type control. I will add setStatusLabelVisibility and hideKeyboard on MainActivity, plus setBackButtonVisibility and setTitleClickable for later use. Then I map the fragment onto them. The quote-type toggle becomes the status label: it is hidden (8) on entering edit mode and shown (0) in showNormalMode. The left and right icon calls and the title indicator calls have no counterpart, so they go. I could have added stub methods under the old names to keep the fragment as it is, but that would leave calls that do nothing and hide which header parts really change. showNormalMode already calls hideKeyboard, which now resolves to the header fragment's keyboard handling.

The settings calls move to the store's key-specific names: saveMyPortfolioPageNoUs right after writing my_portfolio_page_no_us, saveFinishWatchListTutorial after finish_watch_list_tutorial, saveSortingOptions after every sort-mode write, and saveDataTypePositions after the data-type positions. These sit on every sort branch, among them the header change, premium and code-sort toggles and the reset to custom order when a data type is picked. Each one needs the same rename so no sort write is left going through a name that no longer exists. The pager adapter gets activity.getUserSession() in place of getPagerConfig(). I should check that PortfolioPagerAdapter2's constructor really takes the session in that slot and that setRealtimeHidden still reads hasFullAccess the same way.

The callbacks are renamed to match their interfaces. sendPageView becomes onRequestPrepared, but the body stays the same: it returns early while mRefreshing is set and otherwise picks the Us_ tab name. subscribeQuote becomes onDataSelected and still does nothing when mQuoteStreamer is null. In MyPortfolioFragment, a, d and e become onPageScrolled, onPageScrollStateChanged and onPageSelected. Its edit and exit paths drop setTitleArrowVisibility and setSearchButtonVisibility and call hideKeyboard instead of endTitleEditing. Because of @Override, a wrong name fails at compile time instead of silently never being called, and that is what I want.

On the routing side, MainActivity gets cases 2 and 77 that build MyPortfolioFragment(pageId), so one fragment serves both page sources. It also gets case 100 for MyPortfolioFragment2. One edge case to keep in mind is the refresh path. It still reads my_portfolio_name and falls back to the numbered default when the name is empty, and with the title indicator call gone it sets the selected index, the page and the header title there.

A Robolectric test should go end to end. Start at HomeFragment, call openPage(2), and wait for MyPortfolioFragment with a visible button_add_stock. The view has to be measured and laid out first, since the pager only shows it after layout. Click the button and land on StockSearchFragment. Search for "HSBC", add the first result, and assert that AppSettingsStore.loadMyPortfolioHk's first portfolio holds exactly code 5 in my_portfolio_list. That covers routing, the fragment's wiring and persistence together.